Location search builds each folder result by asking the plan repository for the folder's child plans and its child folders, and the child folders come back typed as plans. That does not match how the location listing describes folder contents, and search has drifted from the shared conversion, match-range and repository contracts. Search should describe a folder's contents the same way the location listing does, with subfolders as real folder data. It should also accept a missing item-type filter, so every result screen describes folders consistently.

Today SearchLocationImpl maps each matched folder to a FolderContent. It fills childPlans from planRepository.getPlansInFolder and childFolders from planRepository.getChildFolders. Both are declared on its PlanRepository interface as returning Set<PlanData>. So subfolders are typed as plans, and the lookup sits on the plan side. GetLocationsImpl already gets child plans from getFolderPlans, and it is moving the subfolder lookup onto its FolderRepository, returning Set<FolderData>. Search should use the same two calls so both paths build folder contents identically.

I will trim the search PlanRepository interface to getFolderPlans. The subfolder call goes on its FolderRepository with a FolderData set. This mirrors the shape GetLocationsImpl now uses. A single concrete FolderRepository can back both, implementing the call as the first emission of observeSubFolders with includeDeleted set to false. So deleted subfolders stay out of the set, and the result is a snapshot rather than a live view. The concrete PlanRepository gains getFolderPlans. I would rather do this than keep a plan-side method that returns folders, because that typing is the actual mismatch.

A few call-site contracts move along with this. convertAndFilterLocations now takes isAnyParentSelected and isRoot instead of nodeId and forceFilterItemTypes. Search has no parent folder and is not a root listing, so it passes null and false. findMatchRange is now called as an extension on the location name, still with query.orEmpty(), so a null query still matches as an empty string. itemTypesFilter becomes nullable on invoke, matching listLocations. I pass it through unchanged. Whether null means "no filter" inside the converter still needs a look. Any search interface this class overrides, and its callers, probably need the same nullable type.

Tests should pin down a few things. A matched folder must report its subfolders as FolderData from the folder repository, and deleted subfolders must be left out. Its child plans must come from getFolderPlans. A null filter must be accepted and passed through. Name highlighting must still produce the same start and end indices for a null query and for a normal query.